In the incoming-call screen activity, the field holding the activity's own context has a meaningless name, `f2c`. This makes the call-handling code, such as getting the telephony service and ending a call from the decline buttons, hard to read. Give it a name that says what it holds. Behaviour must not change.

The activity keeps a `Context` field called `f2c`. In the setup code it is set to `IncomingcallActivity.this`, then used to fetch the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)`. Two click listeners later pass it to `endCall`. The name says nothing, and it sits beside other context fields, `acontext` and `context`, which are `ContextWrapper`s. That makes it easy to wonder which one is the real activity. I am renaming it to `activityContext` because that is what it always refers to.

I considered dropping the field and using `IncomingcallActivity.this` at each use, since the listeners are inner classes. But keeping the field makes this a pure rename, with no chance of changing what the anonymous listeners capture. Every reference has to be updated: the declaration, the assignment, the telephony lookup, and both `endCall` calls. I still need to check whether anything else uses the old name. Other classes in the project are getting similar parameter renames at the same time, which should stay just as behaviour-neutral. No new test is needed. The build compiling and the end-call buttons still hanging up are enough.